The gradient and alpha editor screens have preset loggers, written in Java, that print the line params of the spectrum being edited. They read that data as plain fields: a fill type, a stop count with position and color arrays for the color gradient, and the same for each of the two alpha gradients. LineParams has no fields under those names, so the loggers cannot reach the data. They need to be able to, and what they read must always match the live gradient data.

Right now LineParams keeps the color gradient as gradient1Num, gradient1Points and gradient1Colors. It keeps the two alpha gradients as gradientAXNum, gradientAXPoints and gradientAXColors, and as gradientAYNum, gradientAYPoints and gradientAYColors. fillType is an ordinary Kotlin property, so Java sees it only through a getter. The Java loggers want fields named fillType, count, positions, colors, stopCount, stopPositions, stopColors, secondStopCount, secondStopPositions and secondStopColors. Renaming the Kotlin properties would break every existing caller, so I'll add @JvmField aliases instead. The arrays are simple: each alias is a val that points at the same FloatArray or IntArray instance. That instance is fixed at capacity 10, so writes to the stops show up through both names. The counts are Ints, which a field can't alias, so each count property gets a setter that writes the field and copies the value into the mirror. Both start at 2, so they agree from construction.

The weak spot is that the mirrors are public vars. A write straight to count or stopCount won't update the source counts. I'll document the mirrors as following their source, and expect Java to only read them. Deserialization also needs a look: if it sets the backing fields without going through the setters, the mirrors go stale. On the VM side, the loggers need a spectrum/source reference that gets refreshed whenever a visual is found. A test should set each count property and check its mirror, and write a stop through the original array and read it back through the alias.